The host example fires the Spin item by calling only the release step, without first starting to use the item. That skips the right-click step a real player goes through, so the example does not show the full flow and may teach hosts to skip it. It should begin use with the item in the main hand, then release. The "arrows left" wording in its output is also misleading.

Right now the example puts a new ItemStack of SpinItem.block in the player's main hand and calls func_77615_a straight away. It then reads the first entity in the world as the fired ArrowCustomEntity. A player would first start using the item, which is func_77659_a on the main hand, and only then release it. The example skips that first step. It probably still fires only because the release path does not check that use was started, and I should confirm that before relying on it. I'll add the func_77659_a call on MAIN_HAND just before the release, so the example follows the real sequence.

The test for firing should pin that func_77659_a returns an ActionResultType of SUCCESS when the spin is in the main hand. After that, the existing release calls, one on a client World(true) and one on the server world, should still leave the arrow at entities.get(0). While I'm here, the output line labels the count from target.func_85035_bI() as "arrows left in it". That count is the arrows stuck in the target, so "arrows in it" is more accurate. The header comment also lists a player's and a mob's moves, which is more than it needs to say, so I'll shorten it to "the host's part".